GameRenderer keeps its per-thread task queues in a plain map. Worker threads and the GL thread reach that map at the same time. This can corrupt it, or make queued tasks get lost or go unseen. The map needs to stay consistent under concurrent access so every queued task reliably reaches its thread.

Right now `queues` is a `HashMap<Long, ConcurrentLinkedQueue<FutureTask<*>>>` keyed by thread id. The comment says drawFrame drains only the calling thread's queue. Each inner queue is already a `ConcurrentLinkedQueue`, but the outer map is not thread-safe. Other threads probably insert a new queue for a thread id while the GL thread is reading the map in drawFrame. An unsynchronized `HashMap` can lose entries during a resize, or can fail to publish a new entry to the reader. A task would then sit in a queue that drawFrame never finds.

I'm changing only the map type to `ConcurrentHashMap`, not adding locks around each access. That keeps the callers simple and matches the concurrent inner queues. One thing still needs a look: any code that does a get, then a null check, then a put to create a queue. That sequence should become `computeIfAbsent` or `putIfAbsent`, or two threads could each install a queue and one queue's tasks would be dropped. `ConcurrentHashMap` rejects null keys and values, so I should also check that nothing stores null. A test should post tasks from several threads at once, each for the same target thread id, and assert that draining on that thread runs every one of them.